The finished-reading screen keeps its list of recommended private books in a static field shared by every instance. If two of these screens exist at once, or an old instance is still around when a new one loads, one screen's data overwrites the other's. Tapping a cover can then open the wrong book, and the list outlives the screen that filled it. Each screen should own its own book list, so that taps always resolve against the books that screen actually displays.

Today the book-list callback clears the static `ReadFinishdActivity.sBookPrivateList` and refills it with `bookInfoList`. It then builds one tile per entry and stores the index as the view's tag. Thumb, title and labels are all read back through that static list. The item click listener later reads the tag and indexes into the same static field. Because the field belongs to the class and not to the instance, any other instance that loads data in between replaces what a visible screen's tags point to. The index then refers to a different book, or falls out of range.

I plan to make the field an ordinary instance member of `ReadFinishdActivity`. The callback already holds an `activity` reference, so it can clear and fill `activity.sBookPrivateList` instead. The click listener can reach it through `parent.activity`. I keep the existing name, even though the `s` prefix no longer fits, so the change stays small and references are easy to find. Passing the list into each listener would also work, but the activity is already the natural owner and both classes can already reach it.

Every remaining reference to the static form has to be changed. Some of them are probably in other files, so I'll search the project for them. The listener's null check still compiles but is now close to a no-op, because the field is initialized at declaration. A test should create two activity instances with different book lists. It should check that a tile click in each resolves to that instance's own book, and that reloading one instance leaves the other's list unchanged.